In landscape, tapping "Alarm" in the event clip's middle menu brings up the event list on top of that menu, and the menu stays visible underneath it. Its words (Alarm, Download, Playback, Real play, Save stream) show through or sit under the list rows, so event titles and times are hard to read. The event list should appear alone, the way it does from the other landscape menus, with each row readable against its own background and no menu item left under it. Closing the list should bring the menu back.

At the moment hm_onClickAlarmBtn in AMAlarmTabView logs the statistic event and then calls alarmHorListViewShow, but it leaves mAlarmHorMidMenu where it is. The list opens over a menu that is still showing, so the menu's labels end up under the rows. That makes the event titles and times hard to read, and the rows probably have no fully opaque background to cover them. The other landscape entries seem to hide the menu before opening their list. As I understand it, onDismissAlarmHorListMenu shows the menu again when the list is dismissed, though I still need to confirm that it does this for this path as well.

I plan to call dismissHorMidMenu before alarmHorListViewShow, so this entry works like the others. The alternative would be to give the list rows a solid background or raise the list's elevation. That would cover the labels, but the hidden menu could still take touches, and it would not match the other entries. Hiding the menu fixes the cause directly. It also depends on the existing dismissal path to bring the menu back, so I don't need to add any new state.

The test belongs in LiveViewLandscapeTest and should run under native graphics. It puts the event clip into landscape, taps tv_alarm, and waits until rv_alarm_list is shown and has more than two children. For each row, it takes the tv_title text (falling back to tv_time when there is no title) and places the row's ground over white, which is the worst case for anything underneath showing through. It then requires a contrast of at least 4.5. For each of the five menu labels, it checks that the label is either hidden or does not overlap the row on screen. Rows that have neither text view are skipped.